The trailing slot of SettingsSection is typed as functions.Handler, while the restart lambdas that serve as composable content (IconTextRowLambda, SheetLambda, ScreenItemLambda and others) implement Function2. Callers therefore cannot pass that kind of content as the trailing slot. SettingsSection should accept the standard two-argument function type.

Today SettingsSection takes title, subtitle, enabled, onClick, group, description and a trailing parameter typed functions.Handler, followed by the composer, changed and defaults. The trailing slot is a composable content lambda. Elsewhere the codebase is settling on kotlin.jvm.functions.Function2 for that role: the restart lambdas are switching their import from functions.Function2 and now declare Function2<Object, Object, Object>. With Handler as the parameter type, the trailing slot sits outside that convention.

I am retyping only the trailing parameter to kotlin.jvm.functions.Function2 and leaving the other parameters, the group key 287226018 and the defaults handling alone. I am not adding an adapter around Handler, because that would keep two function types alive for one role. Every call site that passes trailing probably needs a look, as does any code that invokes it, so the argument types line up. A test should confirm that a Function2 lambda passed as trailing is rendered, and that a null or default trailing still behaves as before.